The organization download test in OrganizationActivityTest is flaky. After the download menu item is clicked, the test polls for the progress fragment to appear. When the sync finishes quickly, the progress dialog can be shown and dismissed between two polls, so the check times out and the test fails even though the feature works. The test should reliably confirm that progress was shown at some point during the sync, however fast the sync completes.

Right now the test clicks action_download_organization and then awaits, for up to 20000 ms, a state in which findFragmentByTag("OrgProgressFragment") returns non-null. That is a snapshot check. A fast sync can attach and remove the fragment between two polls, and the await never sees it. The later checks, a success toast followed by the fragment being gone, are fine because those states last. Only the "was it ever shown" assertion needs to record an event rather than sample state.

Before the click, I want to register a FragmentLifecycleCallbacks on the page's support fragment manager, non-recursive, and set an AtomicBoolean in onFragmentAttached when the tag is "OrgProgressFragment". I use compareAndSet(false, …) so that a later attach of some other fragment cannot clear the flag once it is true. The await then polls progressShown::get, keeping the same timeout. The registration has to happen before clickMenuItem, because otherwise the attach could be missed again. It probably doesn't matter whether the callback runs on the main looper, since AtomicBoolean covers visibility either way. The remaining assertions (success toast, fragment absent afterwards, an emps request made) stay as they are. The new imports are Context, Fragment, FragmentManager and AtomicBoolean. The test should pin down that the progress fragment was attached at least once, that the sync succeeded, and that the progress fragment has been removed.